The crash handler test only checks that an uncaught exception is uploaded and then handed to the previous handler. Nothing checks the synchronous manual report path, CrashHandler.getInstance(game).reportCrashSync. We want coverage showing that a manual report uploads exactly one crash and that an uncaught exception afterwards still behaves correctly.

The current test records the size of server.crashUploads and feeds an IllegalStateException to the default uncaught exception handler. It then asserts one new upload that contains the message and the test method name in the stack trace, and that the same exception object reaches passedOn. The manual path, reportCrashSync(1, "manual", "sync"), is probably used by game code, but this test never calls it. A regression there, or a manual report that breaks the later uncaught flow, would go unnoticed.

I'll extend the same test rather than add a separate one. Sending a manual report first and then an uncaught crash also checks that the two paths don't interfere. For example, a manual report must not stop the handler from uploading or from passing the exception on. I'll increment the uploads counter after the manual report so the later uncaught assertion still expects exactly one more upload. The method gets a new name, so the stack-trace assertion has to use that new name too, or it would fail.